After a button press on a connected device, the next connect can come back with a wrong device UUID. The leftover button frame gets mixed into the readings taken during that connect. Each connect should read its values cleanly, no matter what frames the device sent earlier.

Today readValue in the driver sets up a fresh getSemaphore, schedules the 2 s timeout, and sends the read command. It does not clear receiveBuffer first. The device also pushes unsolicited frames, such as DEV:BTN1 and timeout frames, and these land in that same buffer. So when a button frame is still there after a disconnect, the first read of the next connect (the UUID) probably gets parsed together with it. The base class's own senders already start each reply with an empty buffer. Doing the same in readValue, right before sending, keeps the two paths consistent and costs nothing. The alternative would be filtering frames by prefix in handleReceivedData, which would be more fragile.

The test connects and fires DEV:BTN1, then waits until the command sink has run. It disconnects via the connect icon, rescans and reconnects. It waits until the device has received 1920000000000000 and the connectQueue has drained. Finally it asserts that getDeviceUuid still returns 0123456789abcdef.